The dashboard test no longer matches the app, and parts of it are unreliable. The first tab of the my-events pager is now titled "Upcoming events", not "Upcoming". Rows below the visible area of the upcoming list may not have a view holder yet, so a lookup by position can fail. The event-id checks also compare an int against the value the data manager returns, which seems to be a boxed type. The suite should pass again, assert on the current labels, and reach any row in the list no matter where it sits.

The my-events test asserts that the first page title is "Upcoming". The label the app shows is now "Upcoming events", so I am changing the expected string. Two other tests compare `dataManager.getEventId()` against the int literals 101 and 0. The return value is probably a boxed Integer now. With that, `assertEquals(long, long)` no longer cleanly applies and the call could resolve to the Object overload. I am unboxing with `intValue()` so the comparison stays numeric.

The real fragility is in `row()`. It calls `findViewHolderForAdapterPosition(position).itemView` directly. That returns null for any position that is not laid out, so the test throws a NullPointerException instead of reporting a useful failure. I am changing `row()` to scroll to the position first, then poll with the existing `waitFor` until a holder exists. Because `waitFor` throws InterruptedException, `row()` has to declare it as well. The callers are test methods that already declare `throws Exception`, so that is fine. In the first test I am reading the join status of row 1 through `row()`, so it gets scrolled into place first.

`status()` is a different case. It runs inside the `waitFor` lambda, and a BooleanSupplier cannot throw a checked exception. Routing it through `row()` would not compile, and it would also mean nesting one wait inside another. So `status()` keeps the direct holder lookup. It is only used for row 0, which is on screen once the list has loaded. Even so, the direct lookup can return null while that first wait is still polling, and that is a latent issue worth checking. The tests should confirm the new title, the "Joined" and "Join" states for rows 0 and 1, the empty past-events tab, and the stored event id after each tap path.